A player whose coin balance exactly matches an upgrade's price cannot buy it. The intensity upgrade refuses the purchase and only goes through once the player has strictly more. Having exactly the price should be enough, as players expect, and the other coin upgrades need the same fix.

HandlingUpgradeClickListener recomputes gunIntensityPrice as (450 − intensity) × 3 / 4 × priceMultiplier, plays the click sound, and then compares it with the player's coins using a strict less-than. A balance equal to the price falls through to the refusal branch, so the player has to hold at least one coin more than the label shows. The cause is only that comparison. The subtraction after it already handles an exact balance and rounds the result to a long, ending at zero. I'm changing the check to less-than-or-equal rather than adjusting the price or the balance, because the price figure is what the player sees and should stay what they pay.

The same strict check sits in the speed listeners and in the damage listener on the other screen, so those need the same correction to keep the rules consistent. There are also comments that describe the strict behaviour and would need rewording. The power upgrade probably has a separate fault worth a look. Tests should set coins to exactly the speed price and then exactly the intensity price for a known gun. They should confirm that each purchase succeeds, that the balance ends at zero, and that the stored speed and intensity move by their steps.